The listener callbacks in the search results screen, and in several other activities, still use the generic parameter names arg0, arg1, arg2 and arg3. Someone reading them has to count parameters to tell the clicked row view from its position or id. This matters most where the logic depends on them, such as matching the footer by identity, computing the next-page trigger, and mapping a spinner index to a sort code. The callbacks should use descriptive names across these screens, and the explanatory comments should refer to the same names. Behaviour must not change at all.

In SearchResult.bindListener, the item click handler checks whether arg1 is footerview and otherwise reads the Carpark at arg2 from parksadapter. The item selected handler loads the next page when arg1 is the footer, the list has focus, and arg2 equals page*limit. The sort spinner indexes sortsvalue with arg2. The comments beside this code describe the values with the same generic names, such as "arg2 indexes the parks directly", and the code says arg1 and arg2. That is the real problem: the meaning is hidden in the identifiers, and the prose repeats them.

I'll rename the parameters to the names the Android framework uses for these interfaces. For AdapterView callbacks that is parent, view, position and id. For OnClickListener.onClick it is v, and for onFocusChange the boolean is hasFocus. I could have invented domain-specific names like clickedRow or sortIndex. Using the framework's own names keeps every listener in the project consistent and matches what readers see in the API docs. The comments change along with the code, so "arg2 indexes the parks" becomes "position indexes the parks". These are anonymous-class parameters, so renaming them touches nothing outside each method body.

The same cleanup applies to Search, SelectCity, AllPic and Nearby, so the whole codebase reads the same way. The one spot that needs care is SelectCity. There the header sits at position 0, the list lookup is position-1, and the comment explains that offset. The rename must keep that arithmetic exactly. Two things could go wrong. A local named view might shadow an outer field, so I should check that no enclosing field or local called view, position, parent, v or id would now be captured by mistake. Also, in the SearchResult selection handler, listview is still an outer field, and the new view parameter must not be confused with it. The conditions read the same after the rename.

No new tests are needed, because behaviour does not change. Still, existing checks, or a quick manual pass, should confirm a few things. Tapping the footer in the results list does not open ThisPark. Selecting the footer at page*limit with the keypad loads the next page. Choosing a sort option resets to page 1 and uses the matching sortsvalue entry. Tapping the first city in SelectCity saves index 0.